On the KB photo screen, the photos of an order sometimes fail to load. Uploads are saved under a name in which the order id is zero-padded to at least two digits. The screen looks them up under the unpadded id, so for any order id with a single digit it asks for a file that does not exist. Viewing should find the same images that the upload stored, whatever the order id.

In setImage, the code builds four URLs, one each for front, back, left and right, as "kbbohum_" followed by String.valueOf(mData.Detail.OrderID), the side, and ".jpg". The existing comment already says that the upload uses the same pattern with %02d padding, and that the two names only agree when the order id has two or more digits. For an id like 7, the upload writes kbbohum_07_front.jpg while the viewer requests kbbohum_7_front.jpg. That mismatch is the whole bug.

I could leave padding out on both sides instead, but files already stored on the server carry the padded name. Changing the upload would orphan them. So the reading side should use String.format("%02d", OrderID), the same format the upload uses, and the comment should now say the names agree. This assumes OrderID is an integer type that %d accepts, which I need to check. Ids of two or more digits format exactly as before, so nothing changes for them. A test should open the photo screen for a single-digit order and confirm that the requested URLs carry the padded id. It should also confirm that a multi-digit id is unchanged.